The broadcast layer identifies its actions and extras by string literals that are retyped in every place that uses them. Examples are "action.BLE_STATUS", "action.SOCKET", "action.extra.BBRUSER" and "action.extra.ACTION_OPT". The sending helper, the base receiver that dispatches by action, and individual fragments each spell these strings on their own. One typo, or a rename in one place only, would mean a broadcast is sent but never matched, or an extra comes back null, and nothing would fail to compile. Every sender and receiver should refer to one shared, compiler-checked definition of each action and extra key.

DefaultModelProvider reads its extras with literal keys. getMember uses "action.extra.BBRUSER", getBleDevice uses "action.extra.BLUETOOTH_DEVICE", getFlag uses "action.extra.BOOLEAN", and getJPushBundle, getRssi, getSocketPacket and getActionOpt follow the same pattern. onReceive then compares intent.getAction() against literals such as "action.BLE_STATUS", "action.DEVICE", "action.USER", "action.JPUSH" and "action.SOCKET" to choose a handler. BroadcastHelper is the sending side, and it writes the same strings out again. That duplication is the fragility: the contract between sender and receiver is held only by identical spelling. Some helper-side constants already exist, since buildIntent annotates its parameters with @Actions and @ActionOpts. Even so, call sites still pass raw strings and bare numbers like 203 and 202.

I'm not going to add a new set of private constants inside DefaultModelProvider, because that would only move the duplication. The Actions type already exists in bbrbroadcast.common and is used as an annotation, so its string constants are the natural place for action names. For extra keys I'll use a matching ActionExtras holder next to it. Both the helper and the provider import from there. Each constant must have exactly the value of the literal it replaces, so nothing changes at runtime. One mapping needs care: "action.BLE_STATUS" becomes Actions.ACTION_BLE, and the names differ. I should confirm that its value is still "action.BLE_STATUS" so that broadcasts already registered with that string keep matching.

The getters keep their current behaviour. The comment above getMember says a missing key yields null, false or 0 rather than an error, and swapping the key source doesn't affect that. intent.getExtras() is still called directly, so an intent with no extras at all behaves as it does today. That isn't something this refactor should change. The branch in onReceive still calls onReceiveCompleted after the if/else chain, whatever the action was.

Other files have to change in step. In BroadcastHelper, buildIntent, every register method (including ACTION_FRAME) and every send method should use the constants. The send methods should also use the ActionOpts constants in place of bare numbers, for example ACTION_OPT_BLE_CONNECTED for 203 and ACTION_OPT_BLE_DISCONNECTED for 202. MeFragment reads "action.extra.BYTEARRAY", which needs an ACTION_EXTRA_BYTEARRAY entry. I should search the project for any remaining "action." literals so that no consumer keeps a hand-typed copy.

A test should check that each constant equals its old literal value, so anything persisted or external stays compatible. A round-trip test would also help. Build an intent through the helper's send path, give it to a DefaultModelProvider subclass, and assert two things: the right onReceive* hook fires, and getters such as getBleDevice and getActionOpt return what was put in.